The properties dialog shows wrong rounded coordinates for negative points. A line from -2.7,-30.6 to -102.7,-30.6 should be listed as -3, -31 to -103, -31, but the values come out truncated toward zero. Rectangle detection also fails whenever the area differs from the corner product by tiny floating-point error. Both should behave correctly.

Right now double_to_int casts to int, which truncates toward zero, and then adds one if the remainder is at least 0.5. For -2.7 the cast gives -2 and the remainder is -0.7, so nothing is added and the result is -2 where -3 is wanted. The fix is to take Math.floor first. The remainder is then always in [0,1), and the half-up check works for both signs: -2.7 floors to -3 with remainder 0.3 and stays -3, and -2.5 floors to -3 with remainder 0.5 and becomes -2. Math.round would probably give the same results, but keeping the existing structure makes the change small. The doc comment needs to describe the new behaviour.

isRect compares the area with the box product using ==. An area computed another way can differ in the last bits, so I use a relative tolerance of tmp * 1e-9. A zero-size box still only matches an area of exactly zero. A test should draw the negative line, open properties, and check for -3, -31 and -103, -31.